The analytics page-name lookup in WebFragment's getKeyMobclickAgent is hard to read. Its locals are named rids, ids and resId, but they hold URL pieces, a URL anchor and a page index, not resource IDs. Anyone adding or checking an analytics page mapping has to work out what each variable really means. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: every anchor must map to the same page index and the same page name as today.

getKeyMobclickAgent splits url on "#" into an array called rids. If there is a non-empty second element, it stores it in ids and switches on it to choose an int resId. For example, "cardetail" gives 0, "carproduct" gives 1, "repayment" gives 11, and unknown anchors fall to default and get -1. A second switch on resId then sets pageName, such as "android_vehicle_detail" for 0. The names mislead: resId suggests an Android resource identifier, and rids/ids suggest lists of IDs. What they really hold are the URL fragments, the anchor text, and a page index that only links the two switches.

I will rename rids to urlParts, ids to anchor, and resId to pageIndex, and keep everything else as it is. I also thought about merging the two switches into one anchor-to-pageName lookup, or moving the default branch to the end of the first switch. Either would make the change harder to review, and I want a pure rename with no behaviour risk. The default case sits in the middle, but Java runs switch cases by label, not by position, and each case ends in break, so leaving it there is fine. The int must still be definitely assigned on every path into the second switch, and it is, because default covers all other strings.

All of these are method locals, so nothing outside the method needs to change. A test should feed URLs with each known anchor, an unknown anchor, an empty anchor, and no "#", and check that pageName comes out the same as before.